This callback handler mixes our app's dialog, Rx and activity-result callbacks with glue for bundled library internals: a RecyclerView layout helper, an audio renderer error hook, a key store loader and an empty release hook. It also calls activity, fragment and utility members by names that no longer match the current app classes, so it fails to build. The handler should implement only the app-facing callbacks and compile against today's app code, with every existing kind behaving as before. The library-facing pieces should be kept for reference but left out of the build.

MultiCallbackHandler2 implements DialogCallback, SingleObserver, ActivityResultCallback, ResultListener4, ValueCallback and StreamConsumer, and `kind` picks the branch. Most branches are app code: they close MapActivity, PasswordActivity, ReportViewerActivity and SelectTechBillCodesActivity, and they show errors or success dialogs through an activity's `dialogs`. Mixed in with these are members for unrelated internals. onRelease is an empty release hook. getLeftPadding, getInnerWidth, getChildView, getLeftInset and getRightInset read from `androidx.recyclerview.widget.a`. reportAudioSinkError posts an EventTask to a player handler, and readStream loads a key store from an InputStream.

The build fails for two reasons. The library members depend on types whose shape is unclear, such as `w0`, `F`, `L`, `O`, AudioRendererHolder and KeyStoreHolder, and all but reportAudioSinkError exist only because of ValueCallback and StreamConsumer on the class header. The app branches, on the other hand, call members by names the app classes no longer use. The activities expose finishWithStatus() rather than close(). SelectCRDContactActivity, SelectDEBContactActivity, ParametersFragment, ReportTemplatesFragment and the paged search fragments expose hostActivity rather than activity. The logging and intent helpers live in ErrorLogger and MiscUtils rather than Logger and IntentUtils.

I don't want to delete the library code outright, and I don't want to stub out its dependencies either. Stubbing would keep dead interfaces on the class, and anyone passing one of these handlers as a ValueCallback or StreamConsumer would keep compiling while relying on code we don't maintain. Instead I drop ValueCallback and StreamConsumer from the header and move those members verbatim into a separate non-built file with a note saying what they served. The other adapters in the project, EventHandler and CallbackAdapter, get the same treatment, so the approach stays consistent.

For the app branches, the change is a straight rename at each call site, and the behaviour of each branch stays as it is. Kinds 1, 15 and 23 still finish their activity on both success and error. Kind 8 still finishes PasswordActivity through the nested CallbackDispatcher2 target. Kinds 20 and 21 still clear the status, treat an empty code as failure, and on success route the confirmation to SwitchedHandler tag 23 or 24. One branch reaches through fragment.activity.dialogs and fragment.activity.setResult, and its fragment type still needs a look to see whether it got the same rename. The casts are untouched, so a wrong target type for a kind still fails with ClassCastException when the callback fires.

The status switch needs care. The comment says only "0", "1" and "XX" are acted on after normalising, so MiscUtils.trimNonNull must give the same result the old normalize call did. That probably means turning a null into an empty string and trimming, and I need to check it. If it can return null, switching on that string would throw instead of ignoring the status. The "XX" path must still build an intent carrying Status "XX" and an empty Message, set RESULT_OK and finish the activity. Callers elsewhere that passed this handler as a ValueCallback or StreamConsumer would now fail to compile, so I'll search for those uses.

A test should cover the following:
- kinds 1, 15 and 23 call finishWithStatus on both the success and the error path;
- an error for kinds 20 and 21 shows t.getMessage() through hostActivity.dialogs;
- an empty code shows the message as an error;
- code "0" opens the success dialog with the right tag;
- status " XX " with surrounding spaces yields RESULT_OK with the expected extras;
- a status other than "0", "1" or "XX" does nothing.